The banner, upgrade button and policy stub in the home header each send the user to an older upgrade page. They should open the current subscription screen instead, so that every upsell entry point in the home header leads to the same place.

Right now `onBannerClick`, `onUpgradeClick` and `onPolicyClickStub` each check `ClickUtils.isClickAllowed()` and then call `AccountHelper.openUpgradePage`. They pass the view's context, a `StringDecoder.decode("")` value, `0`, and further arguments. The need is to send these three taps to the subscription flow, and the helper for that is `AccountHelper.openSubscribe`. The smallest fix is to swap the callee at each of the three sites. The click throttling and the context argument stay as they are. I am not adding a new wrapper or changing what the header passes in.

I still need to check that `openSubscribe` accepts the same parameter list in the same order. In particular, the `0` and the decoded string must mean the same thing there, or the source or tracking value could shift. Other callers of `openUpgradePage` probably change in other files too. A test should confirm that each of the three handlers launches the subscribe screen when a click is allowed and does nothing when `isClickAllowed` returns false.